The per-batch clip cap is written as a bare 100 in several separate places. Adding a clip from a commit, adding a manual clip, adding a live clip, filling from a live highlight scan, and auto-clipping each check it independently. If someone changes the limit in one spot and misses another, the paths disagree about how many clips a batch can hold. All of these paths should enforce one shared limit that can be changed in a single place, and today's behaviour of 100 clips must stay the same.

Right now every path that appends to `moments` guards with `moments.size >= 100`. In the view model that covers the commit path, `addMoment`, `addLive`, and the loop over `picks` after a live scan. In the auto-clip extension, `runAutoClip` does the same check inside its `found.forEach`. The user-facing paths show the toast "Max 100 clips at a time" and return. The loops either break or skip the rest of the iterations. The number carries no name, so nothing ties these checks together. The file already has `MAX_DUR` for the 180 s length cap, so a named constant next to it fits the existing style.

I'll replace each literal with a shared `MAX_CLIPS`. It has to be reachable from the auto-clip extension function as well, so it probably belongs at top level or somewhere both files already import from. Where exactly it lives still needs a look. I'm keeping the toast text as it is for now, with the literal 100 in the message. Building the text from the constant would be tidier, but it touches the user-visible strings, and the goal here is no change in behaviour. The comparison stays `>=`, so a batch still stops at exactly the limit. A new clip is refused once the size reaches it.

A test should fill `moments` to the limit and check several things. `addMoment` and `addLive` should leave the size unchanged and set the "Max 100" toast. `runAutoClip` should add nothing beyond the cap. The live-scan fill should stop at the cap even when there are more picks. I'll also search for any other bare 100 used as a clip cap that I might miss, as opposed to percentages or scores.